The shared helpers for the estate tests cover only users, sellers and estates listed by a seller. Tests that drive the estate screens themselves have nothing to lean on. They need a way to get the search dictionary stored the way the home tab stores it, since the screens read it from there. They also need a way to let the main looper finish posted work and layout, and a way to tap whatever visible element shows a given label. Without these, each screen test would have to repeat that plumbing, and it would do so unevenly.

Right now the Estates helper class creates users and sellers, and it lists estates as a seller in Guangzhou so the seeded Shenzhen estates stay untouched. That is enough for tests that only check backend rows. It is not enough for tests that open an estate screen under Robolectric and act on it the way a user would. Those screens probably expect the QueryInfo dictionary in shared preferences, because the home tab normally puts it there after calling queryInfo.

For the dictionary, I want a queryInfo helper that makes the same request the app makes: NetWorkManager.getRequest().queryInfo with HeaderManager.getSignHeadersBody(false). It blocks on the first emission and stores the data through SPUtils.putBean. Asking the test backend this way, rather than hand-building a QueryInfo, keeps the dictionary in step with the seeded data.

For settling, I want shadowOf(Looper.getMainLooper()).idleFor 100 milliseconds. Idling for a short span covers delayed posts as well as immediate ones. A plain idle would probably miss a small delay.

For taps, clickText searches the tree depth-first for a TextView whose text equals the label exactly. It skips any view that is not VISIBLE, along with its children. Children are walked from the last index down, so the view drawn on top, or added latest, wins when several show the same label. Labels are often plain TextViews inside a clickable row, so from the match I climb through parents until one has click listeners, stopping if the parent is no longer a View. If no ancestor has a listener, performClick runs on the topmost view reached and probably does nothing. A missing label fails with an assertion that names the text. After the click I settle, so the next check sees the result.

The class comment needs to mention the dictionary and the taps. Nothing else in the project has to change. A screen test should use all three helpers: store the dictionary, open a screen, tap a filter label, and assert the list that follows. A tap on a label that only hidden views show should fail with the "no view shows" message.